The issue tests reach the page on top through a lookup on each game wrapper, and the launcher's page-script command has its own copy of that lookup. The tests should go through the launcher's single lookup for the page on top, so there is one place to keep right.

Today the Issue 16 bridge test asks `g.page()` for the WebView on top and then checks its last loaded URL. The customer job test and the Issue 17 companion test do the same. In the launcher, `pageScript()` walks `windows()` and calls `findWeb` itself, which means the page lookup is probably written out in more than one place. The launcher now gets a `page()` method that `pageScript` uses, and the game wrappers already expose the launcher as `g.device` (the companion test calls `g.device.top()`). So I point these assertions at `g.device.page()` and stop calling the wrapper's copy. Whether the wrapper's `page()` gets removed still needs a look.

The change to this test only swaps the accessor. It still opens the help page in portrait, checks that an `OperateActivity` is on top with portrait orientation and that the help URL was loaded, and then dismisses. Its assertions stay as they are, so it pins down that the shared lookup finds the same WebView as before.